The open-ad loader in com.google.sdk_bmik no longer matches the support-layer API it calls, so it does not build. Its listener parameter uses the show-listener type, where the callback type is now expected. It reads otherOpenAds as a property and calls showAds on the open-ads controller. The loader should build against the current API while behaving the same way: use the same fallback item, and show nothing when there is no controller.

OpenAdsLoader takes an AdsShowListener and passes it into OpenAdsShowListener. When no item detail is set, it builds a fallback OpenAdsItemDetails from adsConfig.otherOpenAds and marks it ScreenAds.IN_APP. It then calls adsConfig.openAdsController?.showAds. That last call is skipped when the controller is null. The support layer around it is being brought into line: the loader's collaborators now expect AdsCallback, the other-open-ads config is reached through the getOtherOpenAds() accessor, and the controller's show entry point is probably showAdIfAvailable. I am keeping the change mechanical. I swap the import and the constructor parameter type to AdsCallback, use getOtherOpenAds() in all three places the fallback reads it, and rename the call. I am not adding local variables or restructuring. The argument list stays the same: activity, requestTime, adUnitKey, itemDetail, the wrapped listener, then null, false, false.

Callers that construct OpenAdsLoader still need a look, since they must now pass an AdsCallback. I also need to confirm that OpenAdsShowListener accepts that type. A test should check two things. First, a null adsName still gives an empty-string name, and the ad unit is looked up with an empty string. Second, a null openAdsController shows nothing and never calls the listener.